The conversation list in the messages fragment is loaded in a background task, but that task clears the adapter and replaces the shared conversation list while the UI may still be using them. This can race with the screen. Loading should touch the list and adapter only on the main thread.

Today `getConversation` runs an AsyncTask whose `doInBackground` sets `adapterMessage` to null, creates a fresh `listConversation`, and then assigns it the result of `dbHelper.getAllConversation()`, all on a worker thread. `onPostExecute` then checks the list size and builds a `MessageAdapter` on the main thread. Because the fields are changed off the UI thread, a scroll or adapter callback that runs during the query can see a null adapter or a list that no longer matches what the adapter holds.

My fix is to have the background step only read the database into a local `rows` field on the task. `onPostExecute` will then null the adapter and assign `listConversation = rows` before the existing size check. I'm not adding locks or synchronizing the fields, because moving the writes to the UI thread is simpler. The two chat screens have the same problem in `getChatData` and are getting the same treatment. There, the `refreshLayout.isRefreshing()` check also has to move into `onPostExecute`, along with the reset and the `addAll`.

A few points still need a look. `getAllConversation` probably never returns null, but that should be confirmed, because `onPostExecute` calls `size()` on the result directly. `onPostExecute` also calls `getActivity()`, so a detached fragment is still a risk.

A test should pin down that `listConversation` and `adapterMessage` are only replaced on the main thread, and that the list ends up holding exactly what the database returned.